The image helper class can load images and report aspect ratios, but it cannot shrink a bitmap by a factor or produce JPEG bytes at a chosen quality. Callers that need a smaller upload-ready image must do this themselves. Add both operations to the shared image helpers.

Today ImageUtils decodes and writes bitmaps. It already imports Matrix and has an aspect-ratio helper that returns 0f when the decoded height is unusable. Nothing in it scales a bitmap in memory or gives compressed bytes without going through a file. I'm adding scaleBitmap, which builds a Matrix with postScale(scale, scale) and calls Bitmap.createBitmap over the full width and height with filtering on. I'm also adding compressToBytes, which writes JPEG into a ByteArrayOutputStream and returns the array. I prefer the matrix form of createBitmap over createScaledBitmap because it keeps the factor-based API and is consistent with the Matrix already imported here.

There are edge cases. A scale of 1 may return the same instance, so callers must not recycle the source blindly. A scale of zero or less probably throws. JPEG drops alpha, and the quality argument should stay within 0 to 100. A test should check that the output dimensions are the rounded scaled sizes, and that the returned bytes decode back to the same width and height.